The speed meter gets trip stats wrong. After Stop, location updates keep arriving and keep adding distance until the screen is closed. Minimum speed stays at 0 and never reflects what was actually driven. Average speed is just the halfway point between max and min, so readings of 20 and 40 km/h can show 20 instead of 30. Stopping should really end the trip, with no more distance added. Minimum should be the lowest real reading. Average should be the mean of the readings taken, so the displayed numbers can be trusted.

Right now the stop listener only calls stopTimer and resets the buttons. The location client stays connected. Because p goes back to 0, each later fix still adds distance. There is a similar risk on Start: setupLocation is called again without tearing down whatever client already exists, so a second Start could leave two sources of updates. The speed stats in the location callback have their own problems. minspeed starts at 0.0 and speeds here are never negative, so the `speed <= minspeed` check only passes for exact zeros. avgSpeed is then computed as (maxSpeed + minspeed) / 2, which is a midpoint and not a mean.

For tracking, I want one place that shuts the client down cleanly, and I'll call it from both Stop and Start. The comment on stopLocationUpdates says it calls removeLocationUpdates even when the client never connected. So the helper should only call it when mGoogleApiClient?.isConnected is true, and then disconnect. That covers the case where the client exists but never connected. I could instead add a flag in onLocationChanged that ignores updates after Stop, but that leaves GPS running for no reason. Releasing the client fixes the cause. On Stop I also clear lStart and elapsedTimeWhenPaused so the next trip doesn't inherit an anchor point or paused time. On resume from pause I clear lStart as well. lStart is probably the reference point for distance, so clearing it should keep the stretch covered while paused from being counted as one jump.

For the stats, I'll keep a running speedSum and speedCount and set avgSpeed to their ratio. For the minimum, the first counted reading (speedCount == 0) sets it, and after that only lower readings replace it. This removes the dependence on the 0.0 starting value without needing a sentinel. The count must go up after the min check, not before it, so that the first reading really seeds the minimum.

A test should show that once Stop is pressed, later location fixes don't change the distance. It should show that readings of 20 and 40 give an average of 30 and a minimum of 20. It should also show that pressing Start twice leaves only one active update subscription, and that pressing Stop without ever pressing Start doesn't crash.